The route drawing code writes directly into map option objects through unclear fields such as k, i, c, e and d_4. It also reaches the app through a handle that the rest of the app is moving away from. It picks the route's start and marker points by point type, which is the wrong attribute. The route should draw from the documented options, and start and end should follow the point's progressive number.

Today RouteMapper builds its MarkerOptions by setting fields k, i and c. I read these as flat, not draggable and position, but the names are unclear and fragile. The PolylineOptions color goes into e, the width into d_4, and each point is appended straight to the internal list c. The color is read through MainApp.context, while the other classes are switching to MainApp.instance. I will use the public builder calls flat, draggable, position, color, width and add. They express the same intent and don't depend on internal layout, which is better than keeping the fields or wrapping them in a helper. Any other use of MainApp.context in the project still needs a look.

The start and end points are chosen with getType() == 1 and getType() == 2. The comments describe these as the first type-1 and type-2 points, but start and end should follow the progressive number, so I will switch to getProgressive(). If a progressive-2 point comes before any progressive-1 point, placeMarker still receives a null start, as it does now, and I'm leaving that alone. Bounds are still collected only when full is set. A test should check the polyline's points, color and width. It should check that the marker is flat, not draggable and at the computed center, and that it is placed once, at the first progressive-2 point.